The UI Koin contributor builds its module through an unclear indexed lambda class, so you cannot see what it registers. The module should declare its theme configuration and screenshot trigger repository directly, so the app's dependency graph is readable and maintainable.

Right now `module()` only calls `UiKoinModuleContributorLambda0(0).invoke(this)`. Per its doc comment, branch 0 registers a catalog contributor, the `OGThemeConfiguration`, and the `ScreenshotTriggerRepository`. None of that is visible at the call site, and the integer selector says nothing. I want the registrations written inline. The lambda class seems to be a dispatcher over several branches, so reusing it just moves the opacity around.

I'll keep the lifetimes branch 0 describes. The theme configuration is a `factory` that builds `FenmeniaOGThemeConfiguration(get())`, so each resolution gets a new instance and its one dependency comes from the graph. The repository is a `single`, shared app-wide. The catalog contributor can't be declared here, because its content is held by a class the project lacks. I'll record that in the doc comment. Anything that resolves a catalog contributor from this module needs a look, as it probably breaks. I also need to check whether other branches of the lambda class are still used. A test should resolve `OGThemeConfiguration` and get a `FenmeniaOGThemeConfiguration`, get the same `ScreenshotTriggerRepository` instance twice, and pass a Koin module check.